The OkHttp 2 interceptor pulls entire response bodies into memory. Large or streaming responses can exhaust memory or stall. The bytes-received figure is also wrong for multi-byte text. Buffering should stay within the agent's response body limit, and bytes received should not need the body to be read.

Right now the body-reading path calls source.request(Long.MAX_VALUE) on the response's BufferedSource. That asks OkHttp to buffer everything that remains before decoding, so a large or never-ending body is loaded in full. There is also a second problem: the bytes-received metric calls readBody and takes the decoded string's length(). That triggers the same full read, and it counts characters rather than bytes, so multi-byte text comes out below the wire size. I'll change the request to Agent.getResponseBodyLimit(), which caps how much gets buffered. The captured text will then be truncated at that limit, which is probably the intent. Whether a partial multi-byte sequence at the cut decodes cleanly still needs a look.

For bytesReceived, I'll use body.contentLength() and clamp it with Math.max to 0, since OkHttp reports an unknown length as -1. In OkHttp 2, contentLength() can throw, so I'll wrap it in a try/catch and leave the count at 0 on failure. I considered capping readBody here as well, but that still reads the body and still counts characters. Tests should cover three cases. A body larger than the limit should buffer only up to the limit. A declared length should become bytesReceived. An unknown length, or one that throws, should give 0.